Every row adapter in the adapter package carries its own identical copy of the same boilerplate. That copy holds the context and the TNEBSystem list, defines a nested view holder that keeps the row's binding, has an empty bind method and returns the list size as the item count. ConnectionListAdapter, SourceOfWaterAdapter, ConnectionStatusAdapter, BankAccountDetailsAdapter and TypeOfBankDetailsAdapter all repeat it. The shared behaviour should live in one place, so that each adapter only says which row layout it inflates and a fix or change to the common part happens once.

Today ConnectionListAdapter extends RecyclerView.Adapter with its own MyViewHolder wrapping a ViewDataBinding. It keeps the context and list and adds an itemLayout that chooses between the connection_list_adapter and connection_list_new_adapter rows in onCreateViewHolder. onBindViewHolder is empty and getItemCount returns list.size(). The other row adapters are near-verbatim copies minus itemLayout. I'm pulling the common part into an abstract base, BindingListAdapter, typed on its own MyViewHolder. It holds a protected context, because the subclasses still use it for LayoutInflater, and a private list. It also carries the empty bind and the size-based count. Each subclass keeps only its constructor, which calls super, and its onCreateViewHolder. ConnectionListAdapter keeps itemLayout as its own field.

I'm not making the base generic over the binding type or making it inflate the row itself. Each row binding has its own setActivity(this) call, and that differs by binding class, so inflation stays in the subclass. The nested holder type changes from ConnectionListAdapter.MyViewHolder to BindingListAdapter.MyViewHolder. Any outside code that names the old nested type probably needs a look. The base constructor is package-private, so all subclasses must stay in the adapter package. A test should confirm that getItemCount still equals the list size and that both itemLayout choices still inflate their rows.